When loading a creator's trending content, the ZMQ client connection is only closed if the request and response handling finish without error. If anything throws partway through, the client is left open, leaking sockets and resources over repeated loads. The client should always be closed.

In the background job, I build a trending-content request, create a ZmqClient, send the message on "contents", process and destroy the reply, and then call zmqClient.close() as the last statement of the try block. Any exception thrown by request building after the client exists, by zmqClient.request, or by reply processing jumps straight to the outer catch. That catch only logs through AppHelper.logException, so the close is skipped and the client leaks on every failed load.

I'll wrap everything after the client's construction in an inner try with a finally that closes it. I'll keep the existing outer catch so logging behaves as before. I'm not moving creation of the client inside the try, because if its constructor throws there is nothing to close. Something to check is whether close() itself can throw. If it can, that exception would replace the original one, though the outer catch would still log it. A test should force zmqClient.request or reply handling to throw and check that close is still called exactly once.